Indexed images come out in the wrong colours, or not at all, whenever their palette is built on DeviceCMYK or DeviceGray rather than DeviceRGB. The same happens with several mask combinations. A CMYK palette's bytes are shown as if they were RGB. Gray palettes with a soft mask lose channels. 4-bit images with a /SMask draw nothing useful. Stencil-masked images are transposed and opaque white where they should be see-through. Colour-key masks and 1-bit CMYK images also render wrongly. Indexed images at every bit depth and over every base space should draw correctly with /SMask, /Mask stencils and colour keys.

Every indexed path in this class reads attributes.colorSpace.lookup.buffer directly. It indexes entries by attributes.colorSpace.numComponents and copies those bytes straight into RGB or ABGR pixels. For an RGB base that works. For a CMYK base the first three of four ink values land in the red, green and blue channels. For a gray base the soft-mask path copies a single byte and leaves the other channels stale. The 8-bit key-image builder already widens gray to RGB, but it treats CMYK as if it had three components. The 2-bit builder and the stencil path have the same problem.

Rather than teach each builder about each base space, I want one private helper that turns the lookup table into a flat palette of three RGB bytes per entry. Gray is replicated across the channels, RGB is copied, and CMYK goes through the existing cmykToRgbBytes. The loop stops at maxIndex and also stops before reading past palette.limit(), so a short lookup string leaves the remaining entries black instead of throwing. The other callers then wrap that array in a ByteBuffer and use a stride of 3. The hand-rolled expansion in the 8-bit IndexColorModel builder collapses into one call to the helper.

The 4-bit soft-mask builder is broken in its own right. It masks the low nibble and shifts it right by 4, which always gives 0. It takes the high nibble unshifted, reads one byte per pixel instead of per two pixels, and writes every pixel at (0,0). I step j by 2, take the high nibble first, write at (j + k, i), and guard k so an odd width does not run past the row. The padding is also counted wrongly. It should be in bytes, so it becomes (stride - width) / 2.

The stencil builder reads the stencil at (h, j) but writes the output at (j, h). Its else branch then paints opaque white at the swapped (h, j). I read the stencil at (j, h) and drop the else branch so masked pixels keep the zero alpha of a fresh TYPE_4BYTE_ABGR image. I start m_pixdata with alpha 255 so the visible pixels are actually opaque. This applies in both the IndexColorModel branch and the getRGB branch.

The 1-bit paths have three more faults. They pass raw signed CMYK bytes to cmykToRgbInts, so I normalise each byte with & 0xff and divide by 255. The soft-mask loop reads an alpha byte before the width check, so each row end eats mask bytes that belong to the next row. I move that read after the break. The colour-key array is laid out wrongly. p4 is copied at p3.length, and then index 6, just past p4's blue, is set to 255. Putting p4 at p3.length + 1 and setting index 3 to 255 yields colour, alpha, colour, alpha for three-byte entries, with index 7 still 0. How that array is consumed still needs a look to confirm the layout.

A test should render small indexed images over a green square and check each quadrant. It should cover CMYK palettes at 2, 4 and 8 bits, and a gray palette at 2 bits. It should cover a 4-bit and an 8-bit CMYK image with a /SMask hiding one pixel, and a 1-bit RGB image with a soft mask on an odd width. It should also cover a 1-bit colour key hiding index 1 and an 8-bit image under a /Mask stencil on a 3×2 image. The odd width exercises the transposition and the row-end alpha handling.